When a user agrees to the service terms on first launch, only the app's own agreement flag is stored. The shared device/header utility is never told, so later HTTP requests do not report that the privacy policy was accepted. Accepting the terms should also mark the privacy policy as agreed.

Right now the OK handler in ServiceTermDialog only calls SpDataUtils.setAgreeTerm(true) and then dismisses. The base library's DeviceUuidFactory builds the HTTP headers, and it apparently keeps its own privacy-policy state that feeds a "PrivacyPolicy" header. Nothing in the app ever updates that state, so the header probably never reads "yes". The simplest fix is to call DeviceUuidFactory.AgreePrivacyPolicy() from the same click handler that records term agreement. That keeps the consent in one place instead of making the header code read the app's SharedPreferences flag, which would couple baselib to the app.

In SplashActivityTest, the first-start test must not inherit consent from earlier tests, so I reset it first with DeviceUuidFactory.ResetPrivacyPolicy(). After the OK click, it should assert that GetHttpHeaders(false) carries "yes" under "PrivacyPolicy". I still need to check what the false argument controls.